The push popup dialog in OfflinePushShowingActivity sets its window background with a bare literal 0. It works, but a reader has to know that 0 means fully transparent. The app is replacing magic numbers with named values, and this spot should read clearly as a transparent background.

Right now the dialog calls requestWindowFeature(Window.FEATURE_NO_TITLE), then setBackgroundDrawable(new ColorDrawable(0)), then inflates common_push_popup. The 0 is an ARGB int with zero alpha, so it is transparent. Nothing says that, though, and a maintainer could read it as black or as "no color". The same cleanup is happening elsewhere: the notification sound URI now uses R.raw.notification_sound, the picker types use named constants, and the SharedPreferences calls use Context.MODE_PRIVATE. This file should follow the same pattern.

I'll use Color.TRANSPARENT, which is the framework's own constant for 0, and add the android.graphics.Color import. A project-level constant would add nothing here, since the platform already provides one. Behavior doesn't change: the value is identical, so the popup still draws over a transparent window with no title. I don't see anything to unit test. A quick visual check that the popup shows no dark backdrop is enough.